The rank-record screen shows a singer's total honor count and how many are new, but it does not split that count by kind. A user sees one overall figure. Honors marked with kind "anchor" should be counted apart from all the others, each with its own total and its own count of new honors.

Today the test seeds three honors for the singer: two "Weekly" and one "Monthly", one of them flagged new. It only checks the overall honor total of 3 and the new count of 1, plus the grouping into two titled lists. The record bean already has getAnchor() and getOther() entries, probably in the same shape as getHonor() with a num and a new count. I need those filled from the honors' "kind" field, not left empty or copied from the overall total. So I mark the Monthly "Top 10" as kind "anchor". Honors with no kind at all count as other.

The test should then pin down that anchor has num 1 and other has num 2. The one new honor has no kind, so other's new count must be 1. The overall 3 and 1 should still hold, and the grouping by title should not change because of the extra field. I probably also need to check where the view model builds the bean, so that it reads "kind" and falls back to "other" when the field is missing.